The biometrics exit lambda calls its null checks and uninitialized-property errors through a project-local `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics. Other lambdas are moving to `kotlin.jvm.internal.Intrinsics` as well. It should use the standard runtime so the code base is consistent and failures look like ordinary Kotlin errors.

Right now `BiometricsExitLambda` imports `intrinsics.Checks`. It uses `Checks.checkNotNullExpressionValue` on the result of `UUID.randomUUID().toString()` and calls `Checks.throwUninitialized("biometrics")` when the tracker field is null. The same pattern in `BiometricsContentLambda`, `AstronomicsContentLambda`, `CompassScreenLambda` and `DrawBehindColorLambda` is being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise the project keeps two parallel helpers for the same job.

I swap the import and map each call to its Kotlin equivalent. `checkNotNullExpressionValue` keeps its name and keeps the "toString(...)" label. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still with "biometrics". The `throw null` after that call stays; it is unreachable and only satisfies control flow. The timestamp handling and `updateLevel` call are untouched. Whether `Checks` can be deleted depends on other callers, which still need a look. A test should check that a null tracker raises the uninitialized-property exception naming "biometrics".